After the home tab's first sync, the queued background work never fills the saves store or the end-user info. The prefetch-saves worker, like its sibling sync workers, does not report a proper WorkManager result. Each worker, once built by the app's worker factories, should run when its network constraint is met, update its store, and end as succeeded, retried or failed.

Today PrefetchSavesWorker's doWork returns J1.ICustomTabsCallback and ends with ICustomTabsCallback_2(). These names are unclear and are not the Result type that CoroutineWorker expects, so WorkManager probably never gets a usable outcome. The worker also depends on a SavePrefetcher with a prefetch method and logs through common.Logger. I'll make doWork return Result and end with Result.success(). The dependency becomes a SaveByIdFetcher, invoked directly on each id, which is probably what the app's worker factory supplies. Logging moves to WorkerLog. Ordering and the unchecked prefetch results stay as the comment describes, so the worker succeeds even when a single fetch fails.

The sibling workers need the same change. Their common.Result clashes with the worker Result, so I import it as Outcome. In SyncEndUserInfoWorker, any failure maps to retry. In SyncInsurancesAndSavesWorker, NETWORK maps to retry and UNKNOWN to failure. A test should start from the first sync, meet the constraints, and check that both works succeed, that "save-1" becomes fetchable, and that the stored end-user info contains "Mario".